The media-URI helpers and the multi-file share methods in ShareHelper are hard to read because their local variables are named after the call that produced them rather than after what they hold. A Cursor is called `query`, a Uri is called `insert` or `withAppendedPath`, and the list of URIs handed to the share intent is called `arrayList`. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must not change at all: same queries, same inserts, same returned URIs, same intents.

Both getImageUri and getVideoUri have two branches. The first branch works with a display name and a relative path under DCIM plus the app name. It queries MediaStore by `_display_name` and walks the rows looking for a matching `relative_path`, with or without a trailing slash. If it finds one it returns the id-based URI. Otherwise it inserts a new row, copies the file into it and returns the inserted URI. The other branch queries by `_data` and returns the id-based URI, or null. The shareImages and shareVideos methods build a list of URIs and put it into an ACTION_SEND_MULTIPLE intent.

The problem is only naming. In `query.getString(query.getColumnIndex(...))`, `query` reads as a verb, not as a cursor. `insert` reads like an action, but it is the URI the rest of the branch writes to and returns. `withAppendedPath` names a method, not a value. `arrayList` names the type, not the contents. Each of these makes a reader stop and work out what the variable is.

I will rename them consistently across all four places. Every Cursor becomes `cursor`. Every returned Uri becomes `uri`, both for the inserted row and for the id-based lookup result. The share lists become `uris`. I also considered pulling the duplicated image and video logic into one parameterised helper, since the two methods differ only in the content URI, the base path string and the mime type. That would be a structural change that is harder to check. Keeping this change purely a rename means it can be verified by eye.

The rename to `uri` needs care because of scope. In the first branch, a `Uri uri` is already declared inside the while loop for the early return. The new `uri` that holds the insert result is declared later, after the loop block has closed. The earlier one is out of scope by then, so Java allows it with no shadowing conflict. In the `else` branch, `uri` is a separate block, so there is no clash there either. `cursor` does not collide with anything in these methods as far as I can tell. I should still confirm there is no field with that name that readers might confuse with the local.

Nothing else needs to change with this. The locals are private to their methods, so no caller is affected. The comments about `getColumnIndex` returning -1 and the null/insert behaviour still apply word for word. Some existing quirks stay exactly as they are, such as a cursor that is not closed on the early-null path, and the different SDK thresholds (`< 25` versus `<= 25`). Fixing any of those would be a separate change.

As for testing, the compiler catches any leftover reference to the old names. Behaviour checks should pin down four cases: an existing DCIM entry returns its id-based URI; a missing entry inserts a row and returns the inserted URI; a `_data` lookup hit returns the id URI; and the share intents still carry the same EXTRA_STREAM list. Those expectations should be identical before and after the rename.